When music is played from a user playlist, the playlist query opens a database connection that is never released, so every playback or track-list refresh leaves one behind. Closing the returned cursor should also release the database, without changing the rows returned or their order.

Right now the playlist branch builds a new MusicDbHelper, takes a readable database from it and returns the cursor from rawQuery on listmusic filtered by listId. The caller only ever gets the cursor, so when it calls close(), the cursor goes away but the SQLiteDatabase stays open. Nothing keeps a reference to it that could close it later. The mood, album and artist branches return other cursors and I am not touching them.

I could open the database once and keep it on the utility class. That changes lifetime rules for a static helper and risks closing a database someone else is using. It is simpler to wrap the cursor in a CursorWrapper whose close() first closes the underlying cursor and then the database. The wrapper keeps the query and its row order exactly as they are. Callers that never close the cursor still leak, so I need to check that they close it. A test should check that closing the returned cursor leaves the database closed, and that the rows for a given playlistID come back unchanged.